There is currently no single way for an app to ask the library to find the boxes on its local network. The DNS-SD path and the HTTPS request on the default configuration exist as separate pieces, but nothing starts both together. Nothing makes sure multicast answers actually reach the device, and nothing decides when an mDNS browse has failed. The discovery callback also hands back an untyped list, so every caller has to cast it. I want one discovery call that runs both paths, delivers typed box configurations and reports failure on the main thread.

Right now the manager offers `discoverFromNetwork`, a suspend function that queries the API version over HTTPS. Its callback interface declares `onEvlevelDiscovered(list: ArrayList<*>)`, even though what it carries is box configurations, so I am narrowing that to `ArrayList<FbxConfiguration>`. The browse listener and the failure reporting seem to work through the manager's `callback`, `service`, `lock`, `found` and `notifyFailure` state, but no method sets that state up and starts everything. That is the gap. The service object is getting a public discovery entry point that forwards to the manager, so the manager needs a matching `discover(callback)`.

Android drops multicast packets unless a `MulticastLock` is held, so I acquire one from the `WifiManager` before browsing `_fbx-api._tcp` through `dnssd`. I make it non-reference-counted so that a single `release()` is enough. A DNS-SD browse never finishes by itself, and it cannot tell me that nothing is out there, so I post a timeout on `callbackHandler` after `MDNS_TIMEOUT` (3000 ms). When it fires, it stops the browse, releases the lock and clears the field. Only if `found` is still empty does it report an mDNS failure. I post this on the handler rather than starting another coroutine, so the failure arrives on the same thread as the other callbacks. If `browse` throws a `DNSSDException`, I log it and report an mDNS failure right away. The HTTPS path then starts in a main-dispatcher coroutine no matter how mDNS went, so one path failing never blocks the other.

Tests should check several things. With no box announced, the timeout yields exactly one MDNS failure, and the lock is released and set to null. If a box was found before the timeout, no mDNS failure appears. A throwing `browse` reports an MDNS failure. The network discovery is launched in every case. Callers of the callback need to pick up the new typed signature. I also still need to check that `DnssdModule` really supplies the `DNSSD` instance that the discovery component injects here.